When the 逛逛 (browse) data comes back empty or missing, the fragment asks for it again straight away. If the server keeps returning nothing, this repeats without end, flooding the network and logs. An empty result should trigger at most one extra request, after which the fragment stops and keeps whatever list it already has.

Right now the handler in ChuanYiDianFragment clears mGGAllList and then replaces it with the bundle's "attire_scheme_list". If that list is null or empty, it logs an error and calls getGuangGuangData() again. Each response that comes back empty runs the same branch, so there is nothing to break the loop. A backend that returns no items turns this into an endless series of requests. When the result is empty, mGGCurrentList keeps its previous items. That part is fine and stays as it is.

I want the smallest bound: a boolean field, mGGAgain, set just before the retry and checked in the else branch. A counter with a configurable limit would be more than one retry needs. CYDFragment has the same loop, including its toast, so I'll give it the same guard to keep the two consistent. The flag is never reset, so after one empty retry, later empty results for the life of the fragment won't retry either. Whether a user-driven refresh should reset it still needs a look. A test should check that two empty responses in a row produce exactly one extra call to getGuangGuangData().